When WeChat sends back a login answer whose state does not match the one we issued, WXEntryActivity shows "微信验证失败。" but stays open as an empty screen. The user is left stuck there. The activity should close after the failure, the same way it already closes after a share result.

Today, in WXEntryActivity's response handling, a state mismatch only shows the "微信验证失败。" toast and breaks out of the switch. Nothing calls finish(), so the transparent entry activity stays on top of the app. The share path already finishes, and UserCentreTest's wechatAnswersWithAWrongStateOrAShare checks that with isFinishing(). The fix is to call finish() right after the toast in the mismatch branch. The token request has the same dead end in two places, so I'll finish() there too. One is the onSuccess branch where the result is missing or has no openid, which shows "微信认证失败！". The other is onError. For onSuccess I'll parse first and treat an empty openid as a failure, instead of only checking for a null result.

For the test, I'll keep the existing forged-state case and hold on to the activity it builds instead of discarding it. Then I'll assert that it is finishing after the toast, next to the existing share assertion. That pins down that the wrong-state path no longer leaves the activity open.